OnPremiseVerifyMethod calls helpers from packages with meaningless names (k_2, r0_2). That makes getKeySet and stringValueOf hard to read and review. They should read in terms of well-known Guava utilities and behave as they do today, matching the other on-premise ACL classes.

OnPremiseVerifyMethod has two small accessors. getKeySet passes the keys of sOnPremiseVerifyMethod through k_2.r. stringValueOf passes the map lookup through r0_2.t. Those names tell a reader nothing. Judging by how the neighbouring ACL code uses the same helpers, k_2.r is probably an immutable-set copy and r0_2.t probably turns null into an empty string. I'll express both with the standard Guava calls, ImmutableSet.copyOf and Strings.nullToEmpty, rather than wrapping the obscure helpers under clearer local names. That keeps this class in line with OnPremiseType and AccessControlPolicy, which are moving to the same Guava types.

The edge case to keep is an unknown method id. It must still yield an empty string, not null. The key set must still be a copy, so callers cannot change the backing map through it. Only the imports and these two bodies need to change. Tests should cover stringValueOf for a missing key returning an empty string, and check that getKeySet returns an unmodifiable set matching the map's keys.